The push notification builder sets its priority and its fallback sound defaults as bare integers. Readers have to look up what 1 means in each call. These should read as named notification settings, with the same behaviour, so the intent is clear and the code is easier to maintain.

Where PushUtils builds the notification, NotificationCompat.Builder gets setPriority(1). Later, when getResId finds no raw sound resource (soundId == 0), it gets setDefaults(1), and the nearby comment explains that the defaults field stands in for a sound uri. Both 1s are magic numbers. In NotificationCompat, PRIORITY_HIGH is 1 and DEFAULT_SOUND is 1. So I can swap in those constants and produce the same value, with no change at runtime. The two 1s also look alike but mean different things, which is one more reason to name them.

I'm keeping the existing values. Switching to DEFAULT_ALL or another priority would change how the notification behaves, and that is not what's wanted. The sound uri branch stays as it is. No other file needs to change. A test could check that the built notification still has high priority, and that when no raw resource exists the defaults include sound.